The UI tests for the files tab keep spelling out the same low-level gestures again and again. Opening a file's menu means clicking the info button on its row, waiting, then choosing an item. Tapping a list row means calling performItemClick and then idling. Granting a permission goes through the Robolectric shadow of the application. This repetition makes the scenarios hard to read and easy to get subtly wrong. The test bodies should read as user steps, with the mechanics kept in the shared step helpers, and the scenarios themselves should not change.

In FilesTabTest every file-menu action repeats the same three calls: click R.id.iv_info on row(binder, name), call idle(), then choose(binder.getString(...)). That happens for Copy_to, Rename_File, Delete_File, Add_a_To_Do and File_Info. The search tag list is tapped with tags.performItemClick(getChildAt(2), 2, getItemIdAtPosition(2)) followed by idle(). Location and contacts permissions are granted through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The class also carries a private position(Activity, String) that walks files(binder), and that loop is almost the same as the ones inside FilesSteps.listed and FilesSteps.row.

Other suites have the same pattern, for example TodoScreensTest and PageViewerTest with their performItemClick calls. So what I want is a small vocabulary of steps.

In FilesSteps I will move position in as a package-level helper that returns the index or -1. listed becomes position >= 0, and row uses position and then scrolls the RecyclerView to that index. row keeps its AssertionError("no row " + name) for a missing file, so a typo in a test still fails loudly rather than giving a null view holder. I will add chooseForFile(binder, name, titleRes), which does the info-button click, idle and choose. Passing the string resource id rather than the resolved text keeps call sites short, because every current call resolved it through binder.getString anyway.

I could have kept each helper private to its test class, which is what this file already does with position. But FilesSteps already owns files(), row() and listed(), so putting the file-menu steps there avoids a second copy. The generic gestures, tapRow(ListView, index) and grant(permission), belong in todo.UserSteps next to tap, choose and idle. Those two probably need to be added there. tapRow should take care of the visible-child offset; TodoScreensTest currently subtracts getFirstVisiblePosition by hand for the last binder row. It should also idle after the click. grant should wrap the application shadow's grantPermissions. Once these are in, FilesTabTest no longer needs the RuntimeEnvironment import. I'll also switch TodoScreensTest and PageViewerTest to the shared tapRow, send and returnTo steps while I'm there.

A few edge cases need care. For Copy_to, StartHost.followStarted() still has to find the started activity after the menu choice, and that holds because chooseForFile ends with the same choose call as before. In the rename flow the second chooseForFile looks for "plan.png". position reads the adapter rather than the visible views, so a row that has scrolled off screen is still found, and row then scrolls to it. One detail can't be missed: chooseForFile must resolve the title through getString on the activity, exactly as the inline code did.

The tests themselves are the check. Every scenario in FilesTabTest should pass unchanged, asserting the same listed/not-listed states, toasts, dialog texts and pictures. If position or chooseForFile were wrong, the rename, delete and copy assertions would fail right away. I'll also run the other suites that now use tapRow to confirm the shared helper behaves like the inline clicks it replaces.